Many integration tests each carry their own private copy of a small HTTP helper for calling the replacement server. The copies have drifted apart: some set POST, some set a JSON content type, some do neither. The tests should share one helper, so fixes land once and behaviour is consistent.

In FollowUserTest, the private static http(url, token, body) opens an HttpURLConnection. It adds a Bearer Authorization header when a token is given. When a body is given, it turns on output and writes the body as UTF-8. It then returns the response as a UTF-8 string. It never sets the method explicitly, so it depends on setDoOutput switching the request to POST. Other tests have the same helper with small differences. TrackSaveTest, BookmarkSyncTest, NewListBookmarkTest and RoutePlannerSaveTest call setRequestMethod("POST"). FeedTest always sends Content-Type application/json. The duplication is the problem, and each variant quietly behaves a little differently.

I'm deleting the local copy here and statically importing http from testing.ReplacementServer. The signature stays the same, so the call sites don't change. The shared version has to cover every variant's behaviour: explicit POST when a body is present, and probably the JSON content type FeedTest relied on. That still needs a look for endpoints that might reject it. Every affected test, including files not yet reviewed, needs the same removal and import. Running the whole suite is the check that login and save calls still succeed.